The test code works out the pixel centre of a grid cell in more than one place. Player.lay has it inline, and PlayLevelTest has its own private copy. I want one shared definition that the test classes can call, so a change to the grid geometry only has to be made once.

Right now Player.lay builds 21 points along a straight line. It takes the first cell's getGridX/getGridY, adds half of GRID_WIDTH/GRID_HEIGHT, and then adds a fraction of the raw grid-coordinate difference. PlayLevelTest repeats the same "grid position plus half a cell" formula in its private centreX/centreY. I'll move that formula into public static methods on Player that take the GameScene plus a column or row, since Player already holds the game-driving helpers. Then lay and PlayLevelTest's wrappers can delegate to them.

Rewriting lay in terms of centre differences gives the same values as before. The half-cell offsets cancel in the subtraction, so the path still runs from the centre of (col1, row1) at i = 0 to the centre of (col2, row2) at i = 20. A test should pin that down: the first and last dragged points should equal the two cell centres, and PlayLevelTest should keep tapping the same spots.

TutorialTest's nextButton loop is a similar duplication. It would call a Player.find helper, which I still need to check exists with a matching signature.